When a write fails because the observer cannot log a row (for example, an object measure too long for the redo log), the row still ends up with the new values. An updated row should keep its old values, and a newly inserted row should stay empty. Otherwise memory disagrees with what was logged.

For an existing row, the write path in InputRowList calls store(index, newValue) first and then observer?.onUpdated. For a new key it calls append with the real values and then observer?.onAdded. If the observer throws (the redo logging can reject a head that does not fit), the values are already in the row. An aborted write then leaves unlogged data visible. The fix is to reorder the steps: log first, then store. For an update, onUpdated runs before store. For an insert, I still need the row to exist so the observer gets newIndex. So I append with an empty StaticMeasureValueCollection(0) and store the value only after onAdded returns.

The key and the row stay in the list even when logging fails. The row just has no measure values. A test should cover a mixed batch where a good update precedes a failing one, and also a failing insert. It should check that the query returns Revenue 100, Cost 40, and Tax with null.